The change-log sync classes for group channels, messages and polls don't build against BaseSync and the SDK exception types. They pass extra trailing arguments to constructors, and they get their log tag from an unclear helper. They should extend BaseSync normally, create exceptions with their real parameters, and log under the class's simple name, so the sync layer compiles and its logs stay readable.

ChannelChangeLogsSync, MessageChangeLogsSync and PollChangeLogsSync are Java classes that call super(context, channelManager, null). BaseSync's Kotlin constructor takes only context and channelManager. BaseSync is also declared sealed, and these Java subclasses probably cannot extend it while that holds. I'll make BaseSync abstract so they can. Its abstract run does not declare SendbirdException, yet the Java overrides throw it when they wrap a non-400111 failure. Adding @Throws(SendbirdException::class) to run makes that legal and tells Java callers to handle it.

The exception calls also carry trailing arguments like 2 and null. I'll change them to the plain forms, SendbirdException(e, 0) and SendbirdInvalidArgumentsException(message, null). For getTag, I'll replace ClassTagResolver with Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), keeping the empty-string fallback for null. Other subclasses or callers of BaseSync probably still need a look.

Tests should pin down four things. getTag returns the class's simple name. A non-400111 failure comes out as a SendbirdException. A 400111 still invalidates the token and retries. A negative timestamp throws "ts should not be a negative value." without sending a request.